When a receipt check fails because the service can't be reached or its answer can't be parsed, the result screen shows empty text. Users can't tell that anything went wrong. They should see "SERVIZIO NON DISPONIBILE" so they know the service is unavailable.

In QrCodeVerifyTask.doInBackground, outcomeStatus starts as an empty string. The catch block copies outcomeStatus into outcome. If the parsing throws after the status is read, the raw status is reported, which is fine. If it throws before that, outcomeStatus is still empty, so the task hands "" to the screen. The fix is to start outcomeStatus at "SERVIZIO NON DISPONIBILE". The catch path stays the same: a failure after the status is read still reports the raw status, and one before it now reports the unavailable service. I'm not adding a separate flag because that default covers both cases. The catch comment should say so.

The other verification tasks have the same empty default: QrTicketVerifyTask's result and the VerifyTask in ActivityBarCode, whose gameRules and doc comment need the same text. They should change together so every screen behaves the same. Tests should point a verify URL at an unreachable port, run a check, and assert that the result text is "SERVIZIO NON DISPONIBILE" with no result image. The existing test that expects an empty outcome needs updating.